In the board view's measuring code the local variables are named backwards: the value passed as the measured width is called heightSize, and the one passed as height is called widthSize. The debug log prints them under those misleading names too, and the touch listener has a stray numeric suffix. The code should read truthfully so the layout stays easy to maintain, with no change in behaviour.

In onMeasure, Board computes gridWidth*9 and stores it in heightSize, and gridHeight*10 in widthSize. It then calls setMeasuredDimension(heightSize, widthSize). The result is correct: width is nine grid cells and height is ten. But the names say the opposite, and the "last:" log line inherits the confusion. Anyone editing this could "fix" the wrong thing. So I swap the names and keep each expression tied to its dimension: widthSize from gridWidth*9, heightSize from gridHeight*10. The call and the log then read naturally as width and height. I won't touch the arithmetic or the order of arguments as they reach setMeasuredDimension, because the measured output must stay exactly the same.

In initBoard, onTouchListener1 becomes onTouchListener. It is the only listener there, so the suffix means nothing. The other changes are the same kind of naming cleanup, so nothing else needs adjusting. A test should confirm that the measured width and height for a given spec are unchanged, still gridWidth*9 by gridHeight*10.